The execute-settings screen (ExecuteAddActivity) no longer lines up with the status-bar and dialog APIs the rest of the app calls. Its status-bar setup uses the unclear names `g1` and `c1`. Its confirmation and date dialogs use setter names (`setConfirmText`, `setCancelText`, `setButtonClickListener`, `setDateSelectListener`) that the sibling screens don't use. The screen should set the white status bar with dark font and build both dialogs the same way the other activities do, so it builds and behaves the same.

Today `createStatusBarConfig` chains `g1(R.color.white)` and `c1(true)` onto the ImmersionBar. The comments say these are the status bar colour and dark-font mode, but the names say nothing. The submit confirmation uses `MessageDialog.Builder`, and the start/end-date picker uses a cached `DateDialog.Builder`. Both call `setConfirmText`, `setCancelText`, and a dialog-specific listener setter. The other activities I'm touching (material use, waste record, branch week check) are moving to `statusBarColor`/`statusBarDarkFont` and to `setConfirm`/`setCancel`/`setListener` on these builders. That makes this file the odd one out, and its calls probably won't resolve against the builder API the rest of the project expects.

I'll rename the calls in place rather than add wrappers. Each old call maps one-to-one onto a new one, so the arguments, the `R.string.common_confirm`/`common_cancel` texts and the listener bodies stay as they are. The `onCancel` that resets `btn_next` and the `onSelected` callback are unchanged, and `setTitle`/`setMessage` already use the shared names. The date builder is reused across calls, and `setTitle` plus the listener are reapplied on every show, so that flow keeps working. I should still check whether other screens use the old `DateSelectListener` callback names. A build plus a manual check that both dialogs' confirm and cancel paths fire is the main test.